When new data is set on the pie chart, it throws a NullPointerException unless a view with the pie chart id happens to be found, and it ignores any thickness the data carries. The chart should take its band thickness from the supplied data. The constructor's styled attributes should also be released once read.

The data setter stores `values` and `colors` from `pieData`. It then looks up a `PGPieChart` through `findCachedView(ViewIds.pieChart)` and copies that view's `thickness`. At best this copies the chart's own value back to itself. When no view matches, the lookup returns null and reading `thickness` throws. The `pieData` object already has a `thickness` field, so the lookup is both fragile and pointless. I'll assign `(int)pieData.thickness` directly, which truncates to whole pixels as the old integer field expects, and keep `postInvalidate()` so the new width gets drawn. The cached-view lookup may now be unused, which is worth a check.

In the constructor, the `TypedArray` read for the default thickness is never recycled. I'll recycle it right after `getDimensionPixelSize`, since nothing reads it after that. A test should set data on a chart with no id and confirm there's no crash, and that a fractional thickness such as 12.7 becomes 12.